WeChat sign-in setup in ThirdAccountAuthPresenter decides whether WeChat is offered by searching the server's raw list of account ways for "wechat". Now that AppServiceManager hands back an APPServerInfo, the presenter should simply ask that server info whether WeChat is supported, keeping the decision in one place.

Right now init pulls getAccountWays() off the object returned by AppServiceManager.getInstance().serverInfo(context) and checks contains("wechat"). Only when that holds and ThirdAccountInfoManager returns info for "wechat" does it create mApi through WXAPIFactory; otherwise mApi stays unset. The result of serverInfo is moving to APPServerInfo in other callers too, and I want the "is WeChat available" knowledge on that type rather than repeated as a string match in the presenter. So I call haveWechat() on the server info. That also lets me drop the java.util.List import, which nothing else here uses.

I keep the rest of the flow exactly as it is: the lookup of ThirdAccountInfo, the null check and the WXAPIFactory call. One thing I still need to check is how haveWechat treats a missing account-ways list. The old contains call would fail on a null list, and the new method probably guards against that, but I should confirm it. A test should pin down two cases. When the server lists wechat and ThirdAccountInfo exists, mApi is created. When wechat is absent, mApi stays unset.